The custom XML attributes of the tab pager indicator and the swipe-back layout have no effect at runtime. Values set in layouts or themes are ignored and the views fall back to defaults. This covers tab text colour and size, indicator colour, thickness and width, edge size and the shadow drawables. The attribute IDs the library declares for these no longer match the IDs the resource table gives to attributes, so lookups find nothing. The declared IDs need to line up with the resource table again, so styling these widgets from XML works.

Right now every entry in the nested attr class of R sits in the 0x7f03xxxx range. Examples are SwipeBackLayoutStyle at 0x7f030002, customTabTextLayoutId at 0x7f0300a6 and titleOffset at 0x7f030241. The styleable arrays SwipeBackLayout and TabPagerIndicator repeat those same 0x7f03 values. The views pass these arrays to obtainStyledAttributes and read entries back by index, so whatever IDs the arrays hold decide which attributes the framework resolves.

The cause sits in the type byte, the second byte of each ID. In the resource table that ships with the app, attributes are assigned type 0x01. The declarations here still say 0x03. The framework matches attributes by exact ID, so a request for 0x7f0300ce (edge_flag) never meets the 0x7f0100ce that the layout actually set. The TypedArray comes back empty for that slot, which is why every custom value quietly falls back to its default. The low sixteen bits, the entry numbers, already agree with the table, so only the type byte is wrong.

The fix is to move every attr ID from 0x7f03 to 0x7f01 and keep each entry number as it is. The styleable arrays need the same change, because they must hold exactly the values in R.attr. I could instead remap IDs at runtime or look attributes up by name, but the views are built around constant IDs and index constants, and a lookup layer would only hide the mismatch. Renumbering entries would be wrong too: the entry numbers already agree, and changing them would break the match for the attributes that are currently correct in that respect.

Ordering is the main edge case. obtainStyledAttributes expects the array sorted in ascending ID order. Because every value changes only in its type byte, and in the same way, the relative order stays intact. The index constants therefore keep their meaning. TabPagerIndicator_indicatorWithoutPadding stays 18 and TabPagerIndicator_titleOffset stays 19, and the other indices are untouched. The comments on the attributes stay exactly as they are. I need to move every entry, including the ones without comments such as edge_flag, edge_size and the shadow_* attributes; missing a single one would leave that attribute silently broken.

Other things probably need the same attention. Other resource types in this class, such as colour, dimen, drawable or id, may have shifted as well, and any other R class that mirrors these attributes would need matching values. I should check those against the resource table rather than assume they are fine. Any code that hardcodes one of the old 0x7f03 values instead of referring to R.attr would also keep failing, so a search for that literal prefix is worthwhile.

A test should inflate a TabPagerIndicator with non-default values, for example indicatorColor, indicatorThickness and titleOffset, and assert that the view reads those values rather than its defaults. A matching test for SwipeBackLayout should cover edge_size and the shadow attributes. A cheaper structural check is also useful. It should assert that each element of R.styleable.TabPagerIndicator and R.styleable.SwipeBackLayout equals the corresponding R.attr constant, that both arrays are strictly ascending, and that every attr ID's type byte matches the one the resource table uses for attributes.